The region probe keeps its own copy of the "open a channel, protect the socket, connect" routine, separate from the standalone probe task used elsewhere. That task always uses a fixed connect timeout, so the region probe cannot reuse it without losing the caller's timeout. I want a single probe implementation that honours the caller's timeout, so both paths behave the same and fixes land in one place.

Today RegionProbe builds one Callable per URL that calls a private connect helper. The helper parses the URI and picks the port: the explicit port if there is one, otherwise 80 for the "http" scheme and 443 for anything else. It opens a SocketChannel, passes the socket to protect, then connects to the address returned by resolve(host) using timeoutMs. ProbeTask does the same channel, control and connect sequence, but with a hard-coded 3000 ms timeout. That fixed timeout and the resolve(host) lookup are the only differences between the two. I give ProbeTask a constructor that takes a timeout. The old three-argument constructor delegates to it with 3000, so existing callers keep their behaviour. RegionProbe then works out host and port up front and submits ProbeTask instances, and the private helper and its socket imports go away.

The main point to check is name resolution. ProbeTask connects to an InetSocketAddress built from the host string, not from resolve(host). I need to confirm whether resolve adds anything the default lookup lacks, and whether it still has other callers. A test should pin down that the caller's timeout reaches the connect call, that the port falls back to 80 or 443 by scheme, and that protect sees the socket before connecting.